The purchase-response handler works with billing types and fields whose names are unclear (a result type, a product-details type, a field `c`), which makes the product-details path hard to read and review. I want it to use descriptive types and field names, with the same behaviour as today.

Today `onProductDetailsResponse` takes a `g_2` response and a list of details. When `response.b` is 0, it walks the list, casts each entry to `k_2`, and compares its `c` field with "remove_ads". On a match it hands the entry to `manager.setRemoveAdsProductDetails` and acquires `detailsLock`. Nothing in that logic is wrong. The problem is that the names give the reader no hint that `g_2` is a connection/billing result or that `c` is the product id.

So I am switching this file to `ConnectionResult` and `ProductListing` and reading `productId` instead of `c`. I am leaving `response.b` alone for now, since the result type keeps that field as-is. The rename has to land together with `BillingManager`: its `removeAdsProductDetails` field and setter must accept `ProductListing`, or this call stops compiling. Other listeners that take the result type, such as the acknowledge and setup callbacks, move to `ConnectionResult` too. A test should pin down the unchanged behaviour: with a zero response code and a "remove_ads" entry in the list, the manager receives that entry. With a non-zero code, the list is not walked.